The download screen's view model handles every download callback with its own simplistic state update. A late progress callback can turn a paused or finished item back into "downloading". A completed item records no file size, image dimensions or saved file path. Losing the connection just pauses the task and never resumes it, even when an allowed connection returns under the Wi-Fi-only setting. Download state should also carry the downloaded length next to the percent. The view model should use the shared download-state handling so these cases behave correctly and consistently.

Right now DownloadManagerVM rewrites `_listDownload` inside each listener callback. `onDownloadProcess`, `onDownloadPaused` and `onDownloadCompleted` each take the mutex and map the list, and they replace the matching item's state no matter what it was before. A progress callback that arrives after a pause or after completion therefore puts the item back into Downloading. Completion only flips the state to Finish, so the stored MediaItem keeps its old path and has no width, height or length. The lost-connection callback marks the task Pause and does nothing more, so the user has to resume it by hand.

The extension functions on DownloadManagerVM for completed, paused and progress already hold the richer rules. Progress is accepted only in Start or Downloading. Only a Downloading item becomes Paused, and it keeps its percent and length. Completion reads the file's dimensions, sets `pathInternal` and stores the downloaded length in Finish. Two things stop the view model from using them. First, they compare the stored Int `taskId` directly against the Long from the listener, so I convert with `toLong()` the way the view model already does. Second, they read `mutex`, `_listDownload`, `context`, `downloadManager` and `handler`, so the fields they touch have to be reachable from outside the class. I am making them internal and not leaving them private. That is the least invasive way to let helpers in the same module share them.

The completion helper has two other bugs. It opens the output file with `Uri.parse` on a plain file path, which has no scheme and probably fails in `openInputStream`, so I switch to `Uri.fromFile(File(...))`. It also copies into `path`, but the filtering of available items checks `pathInternal`, so that is the field that has to be set. Name clashes matter inside the class. The view model's own overrides are called `onDownloadCompleted` and `onDownloadPaused`, so calling the extensions unqualified would recurse into the overrides. Importing them under aliases avoids that.

Downloading now carries two values, a percent and a downloaded length, and Finish carries a length, so every constructor call has to match. That includes the remaining callback that resets an item to zero progress. The aggregate state flow in the view model builds `ProgressDownloadState.Finish` as a bare value. That probably no longer compiles, which is one reason to move that logic, and the not-yet-downloaded filter, into small helper classes rather than patch them in place. The event branches get the same treatment, so `onEvent` stays a thin dispatcher. I keep the aggregate rules as they are: an empty list is never finished, and the percent is finished times 100 over the list size.

For a lost connection, I want the task to stay in a reconnect state and re-check after a delay, using the main-looper `handler`. If the connection satisfies `SettingApp.statusWifiOnly`, the task restarts through `downloadManager.startDownload`. Otherwise the check is scheduled again. The re-check should not leave the item stuck if the task was deleted meanwhile; the start call is wrapped in `runCatching`, so a missing task does not throw. Pending checks outliving the view model still need a look.

Tests should cover these cases. A progress callback after Paused or Finish leaves the state unchanged. A pause keeps percent and length. Completion sets `pathInternal`, the length and the dimensions for an image. Listener ids given as Long match items stored with Int ids. The aggregate reports Downloading(66.66…) for two of three finished, and Finish only when a non-empty list is fully done. A lost connection resumes only when the Wi-Fi-only condition allows it.